When a VOCVerticalLabelPair is inflated from XML without one of its row text attributes, that row ends up blank. This happens even if its inner layout already gives the row default text. The same happens to the minute picker's unit text and to the list sorter's left and right text. Only attributes that are actually set should override the text.

Right now the constructor assigns row1, row2 and row3 straight from `a.getText(...)` for the uiViewsRow1text, uiViewsRow2text and uiViewsRow3text attributes. `TypedArray.getText` returns null when an attribute is missing, so an unset attribute clears whatever text the inflated child TextView already had. A caller who sets only row 1 silently loses any default on rows 2 and 3. The fix is to assign only when the value is non-null, using a `?.let` per row. I keep it to that one change rather than adding a fallback string argument. A hard-coded fallback would duplicate the layout's defaults, and `getText` has no default-value overload anyway.

The same pattern sits in VOCMinutePicker's unit text and in VOCListSorterLeftRight's android_text and uiViewsRightText, so I apply the same guard there. The visible behaviour for set attributes doesn't change, and an explicitly empty string still applies. A test should inflate each view with an attribute omitted and check that the row's prior text survives. It should also check that a supplied attribute still wins.